The theme composable and the context-menu content still type the restart scope returned by `composer.endRestartGroup()` as the project's own `runtime.RecomposeScope`. They should use the Compose runtime's type for that value, so the restart block is registered against what the composer actually returns.

At the end of the theme function, the code either runs the body or calls `composer.skipToGroupEnd()`. It then closes the group with `composer.endRestartGroup()` and stores the result in a `runtime.RecomposeScope` local. When that result is non-null, it attaches a restart block that reruns the function with the same content lambda and changed flags. The declared type comes from the project's `runtime` package, while `Composer` itself is imported from `androidx.compose.runtime`. I think the composer returns `androidx.compose.runtime.ScopeUpdateScope`, so the local's type no longer matches.

The fix is to import `androidx.compose.runtime.ScopeUpdateScope` in place of `runtime.RecomposeScope` and retype the local. The null check and the block assignment stay as they are. `ContextMenuContent` needs the same swap. Other callers of `endRestartGroup` probably need it too, so I will search for them. I still need to check that `ScopeUpdateScope` exposes the `block` field the context-menu code assigns to. A test should confirm that a non-null scope still gets its restart block and that recomposition reruns the theme with the same content.